The suspend lambdas in the player code each check the resumed result through their own CoroutineUtils helper, and they import it from three different packages. They should all use the one standard Kotlin result check, so that failure handling is uniform and the duplicate helpers can go away.

ServicePlayRequestWithIndex's invokeSuspend first calls CoroutineUtils.throwOnFailure on $result, imported from common, and then pushes state code 2, zero position and duration, and the scope's expanded and visible flags to MediaService2.updateView. Sibling actions make the same call but import CoroutineUtils from common, app.coroutines or app.util. This spread of helpers is the problem. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this check, so switching every lambda to it is simpler than picking one local CoroutineUtils and redirecting the rest to it.

In this file the change is only the import and the one call. The updateView arguments and the order of operations stay as they are. The other action classes need the same swap. SearchRadioAction still uses app.coroutines.CoroutineUtils for something else, so there the ResultKt import sits beside the old one rather than replacing it. After the swap I need to check whether the remaining throwOnFailure helpers are still called anywhere. A test should confirm that a failed result still throws before updateView runs, and that a successful one still sends the same arguments.